The level-select scene picks its sounds and music by raw numbers: 0 for the menu track, 0 for the click sound on the level and navigation buttons, and 4 for the error sound on locked levels. These numbers are hard to read, and they will quietly point at the wrong audio if the sound manager's tables are ever reordered. The rest of the code already uses named sound indices. The scene should refer to its music and effects by those names, so it stays correct when the audio list changes. What the player hears should not change.

Right now the scene stops the game track by name with SoundManager.MUSIC_FON_GAME_TEMP. Everything else it asks for, it asks for by literal number. It checks isPlaying(0) and only then sets looping and plays track 0, so the menu music is not restarted when coming back from the main menu. pause() hands 0 to saveRestoringFile. Every LevelButton gets 0 and a local k set to 4. The right-arrow, left-arrow and back Buttons each get a 0 in the same slot, just after the -1.

The problem is only readability and fragility, not behaviour. Track and sound indices are positions in SoundManager's tables. A reader cannot tell that the 0 passed to a Button is a click sound, or that the 0 passed to MusicFile is the menu background track. Those are two different 0s in two different tables. If a sound is ever inserted or reordered, these call sites will silently play the wrong file, and nothing will flag it.

I want to use the named indices SoundManager probably already exposes alongside MUSIC_FON_GAME_TEMP: MUSIC_FON_MENU for the menu track, SOUND_CLICK_1 for the button click, and SOUND_ERROR for the locked-level feedback. I still need to open SoundManager and confirm these exist with the values the literals have now: 0 for the menu track, 0 for the click, and 4 for the error sound. If any differs, the swap would change which file plays, and that would need to be a deliberate choice. I will keep k as a local final, because the anonymous IButton and LevelButton code closes over it. Changing only its initializer keeps that capture intact. Another option would be to add scene-local constants, but that would just duplicate the mapping in a second place and defeat the point.

Some numbers must stay as they are. The -1 that comes just before the sound argument in every Button and LevelButton constructor is probably a "no sound" or unrelated sentinel. I do not know its meaning for certain, so I leave it. The coordinates, offsets, and the zone_L*10+level_L id are layout and identity, not audio, so they stay literal. The same goes for the numeric-time arguments. The comment above the music block still says "menu track 0". That stays accurate only if MUSIC_FON_MENU is 0, so it is worth keeping in mind.

Consistency matters most between the start of the scene and pause(). The isPlaying, setLooping and play calls and the saveRestoringFile call must all name the same track. Otherwise, resuming after a pause would restore a different file from the one that was looping. Using MUSIC_FON_MENU in all four places removes that risk.

Each button's sound is fixed when the scene builds it, so a test should check which indices the scene hands over. It should check that the scene starts and loops MUSIC_FON_MENU only when that track is not already playing. It should check that pause() saves MUSIC_FON_MENU, that the arrow, back and level buttons are built with SOUND_CLICK_1, and that level buttons get SOUND_ERROR as their error sound. A separate check that these constants resolve to the same files the old literals did would confirm the audio is unchanged.